Callers that have a Compose column scope want to build a `SwitchedCall` by passing that scope directly as the first argument, next to the usual five objects, flags and case id. Today they cannot. The resulting object should behave exactly like one built through the existing constructor.

`SwitchedCall` implements `Function2`. Its `invoke(composer, changed)` switches on `caseId`. Any id outside 0 to 4 falls to the default branch and is cast as case 5. It reads its captured values from the fields `first` through `sixth` and `flags`. The existing constructor ends by storing `flags`. I want a second constructor whose first parameter is typed as `androidx.compose.foundation.layout.ColumnScope`, so call sites holding a column scope fit its signature directly.

The main risk is slot placement. `invoke` reads fields by position for each case. So the new constructor has to fill `first`…`sixth` exactly as the existing one does. The order I intend is not positional: `second` goes into `fifth`, and `third`, `fourth` and `fifth` shift down one field each. I still need to confirm that this matches the existing constructor before relying on it.

A test should build the same arguments through both constructors and check that `invoke` behaves identically for every case id 0 to 4. It should also check one out-of-range id that hits the default branch.